The feedback reply screen no longer builds against the project's libraries. It refers to routing, event, permission, status-bar, image-engine and selector helpers by packages and method names that the sibling feedback screens do not use and that probably do not resolve. It also has an external-preview callback whose signature no longer matches the picture selector. Even if it ran, the record list and detail screens would not refresh after a reply, because they listen for a different event on a different bus. The screen should compile, use the same helpers as its neighbours, and trigger that refresh.

Today the reply activity routes through `Router.getInstance()` and completes postcards with `RouteHelper.complete`. It posts `PeFeedbackRepliedEvent` through `EventDispatcher`, calls `StatusBarUtils.adjustForStatusBar` and asks for permissions with `permissionService.request`. All of these come from short package names like `routing`, `routecore`, `events` and `statusbar`. The record and detail activities, and the YunShanFu edit screen, are being moved to ARouter, greenrobot EventBus and the project's own `com.eltenor...` and `com.meltevel...` packages. So this file is the odd one out. It probably fails to compile as soon as those placeholder packages are gone.

The most important fix is the event. The record list and detail activities import `RefreshPeFeedbackRecordEvent` and subscribe with `org.greenrobot.eventbus.Subscribe`. A `PeFeedbackRepliedEvent` posted on some other dispatcher never reaches them. In `onReplySuccess` I'll post `new RefreshPeFeedbackRecordEvent()` on `EventBus.getDefault()`. I'll keep it before `showSuccessResult`, as the comment asks, so the other screens refresh before the user leaves. I could define a new reply-specific event, but then both subscribers would need another handler for no gain. Reusing the event they already handle is simpler.

For routing, the camera launch and the success-result screen both build a postcard, complete it, and then read `getDestination()` and `getExtras()` to make a plain Intent for `ActivityResultHelper`. With ARouter, the call that fills in the destination is `LogisticsCenter.completion(postcard)`. I'll use that rather than `navigation()`, because navigation would start the activity itself and skip the result callback. The permission service lookup keeps its path `/Permission/ServiceMain` and its cast. Only the router instance changes, and the cast target moves to `com.eltenor.tenement.platform.permission.service.PermissionService`. That is the same class the YunShanFu screen now casts to.

The remaining renames follow the sibling files. The status bar call becomes `StatusBarUtils.initRefreshLayout(getContext(), viewBinding.srlMain)`, matching the YunShanFu and record screens. The permission call becomes `requestPermissions` with the same `PermissionExtra` arguments. `ImageEngineFactory` and `SelectorStyleFactory` come from the common pictureselector package, which is where the detail screen imports them from, and `MediaResult` from the common camera package. In the preview listener, `onLongPressDownload` now has to take a `Context` as well as the `LocalMedia`, or it won't override the interface method. It still returns false, so long-press download stays off.

Other things need a look too. The `/WaterMark/ActivityCamera` and `/Architecture/ActivitySuccessResult` routes must be registered with ARouter in their modules, or `LogisticsCenter.completion` throws and the Intent is never built. The camera `config` is still passed as a parcelable, and the max gallery count is still worked out from `maxPhotoCount` minus the current adapter size. That arithmetic is untouched, but the camera's result handling through `MediaResult` should be checked against the class now imported. I also need to check that the greenrobot subscribers in the list and detail screens run on the thread they expect, since their `ThreadMode` decides when the refresh happens.

For tests, a successful reply should post exactly one `RefreshPeFeedbackRecordEvent` on the default bus before the success screen opens. A registered subscriber can confirm that. Clicking add-photo should request permissions only, and the camera should open only from the confirm callback. The success-result Intent should carry the title, label, empty message, `optVisible` true and the "查看详情" text. Beyond that, the module simply building is the first check.